The pooled acquire path in FactoryPools works with raw Object values and unchecked casts, and it logs with a magic level number and redundant casts. The wanted outcome is type-safe, readable code with the same runtime behaviour, matching similar generics cleanup elsewhere, such as the file comparator.

Today acquire() stores the wrapped pool's result in an Object. If it is null, it creates a new instance through the factory and, when the tag is loggable at level 2, logs the class. If the instance is a Poolable, it clears the released flag on its state holder. At the end it does an unchecked cast back to T. The pool and factory probably already return T, so the Object variable only throws that type away and forces the cast. Logging uses casts to String and int and a bare 2 where Log.VERBOSE says what is meant. I type the local as T, drop the final cast, and use Log.VERBOSE with plain arguments.

I keep the instanceof Poolable check and the DefaultStateHolder cast as they are. That cast is a real assumption about state holders, and changing it is a separate concern. I should check that the pool and factory fields are generic in T so that the assignments compile. A test should pin down three things: a null from the pool yields a factory-created instance, a pooled instance is returned as is, and acquired Poolables come back with released set to false.